On the episode screen, the Archive item in the toolbar does not do what it says. Archiving an episode should put it in the user's ignored list, and tapping the item again should take it back out. Today the episode ends up in favourites, and the second tap never removes it from ignored. Archive should toggle only the ignored list and leave favourites alone. Adding a favourite from the add-to-list sheet must keep working.

Right now markEpisodeAsWatched adds the episode to "favorites", markEpisodeSkipped adds it to "ignored", and unmarkEpisodeSkipped removes it from "ignored". Judging by which repository calls each caller reaches, the episode screen's Archive item uses markEpisodeAsWatched to archive and markEpisodeSkipped to unarchive. So archiving writes a favourite, and unarchiving adds to ignored again. Meanwhile FavoriteEpisodesViewModel's add function depends on markEpisodeAsWatched meaning "add favourite". The method names don't match what they do, and why they are named this way is unclear. I'll keep the callers on their current methods and change what the lists repository sends. markEpisodeAsWatched will add to "ignored" and markEpisodeSkipped will remove from "ignored". unmarkEpisodeSkipped becomes the call that adds a favourite, so the favourites view model's add function has to switch to it. The alternative is rewiring EpisodeRepositoryImpl's callers, which would spread the change more widely. I'll add a note to the class doc listing which caller uses which call.

The episode test enables PRO on both the stub server and the SettingsStore, opens the episode, and triggers the Archive item through the toolbar menu. It then checks that the profile episode becomes ignored and is not a favourite. Next it waits for the item's title to switch to the mark-as-will-watch string and for the item to be enabled again. It taps once more and expects ignored to be false. A separate sheet test should confirm that tapping the favourites row still puts the episode into the "favorites" list.